When the launch screen cannot reach the server, either for the config request or for the version check that follows it, nothing happens. The error is swallowed and the app stays on the splash screen for good. The user should be told to check their connection and offered a retry, and a successful retry should carry on into the main screen.

In LaunchActivity, the Volley error listeners for makeConfigRequest and checkVersion have empty onErrorResponse bodies. A network failure leaves the launch flow stuck, because nothing shows an alert and nothing starts MainActivity. I plan to have each listener show the "Lütfen bağlantınızı kontrol ediniz." dialog through AlertView.showDialog. Its OK callback will re-run the request that failed: makeConfigRequest for the config, checkVersion for the version. That way a retry resumes from the failed step instead of restarting the whole chain. AlertView's other show paths can throw or show onto a finishing activity, so they need the same isFinishing guard and try/catch that showDialog already has. An error that lands after the user leaves the screen should not crash the app.

The test should cover both failure points on the same port. First, stop the stub server before launch, wait for the dialog, restart the server, press OK, and wait until CacheDatas.configResponse is set. Then stop the server again before the version check, repeat the dialog and retry, and assert that the next started activity is MainActivity.